The video category screen handles its cached channel list badly. All categories share one stored list, so after visiting one category, a failed request in another shows the wrong channels, and a category with nothing cached should show none. Channel pages rebuilt from the cache don't load the same way as freshly fetched ones. Starting the screen offline does nothing at all. A category whose server reply has no channels can crash the screen. Each category should keep and show its own cached channels, offline start should fall back to them, and an empty reply should leave the screen open.

Today the activity stores the channel tabs for a category as HistroyBean rows whose type is the fixed key mKey, "video_left_fragment". Every lookup uses that same key: isHave, getDataFromDb, setRecycleview, and the delete-then-insert in the network path. Because nothing in the key depends on which category was opened, the cache holds one list for all categories. Opening category A and then category B with a failing request rebuilds B's tabs from A's rows. That is the core bug.

The fix I want is to scope the key by category. The activity already has url, the address of the category it was opened for, so I'll append it to mKey wherever the key is used. That covers the type set on the beans being written, the deleteDataHis call, isHave, both queries in setRecycleview, and getDataFromDb. A category with nothing stored then comes back with an empty list, so a failure there shows zero tabs instead of someone else's. I considered a separate table or a second field, but HistroyBean already partitions by type and the rest of the DB helper works that way, so a composite type string is the smallest change.

Second, the cached path builds fragments differently from the fresh path. getDataFromDb passes VIDEO_ID plus the stored classid to FragmentBuilder and never sets a type. Only classid and classname are persisted, so the channel's type is lost. I'll store the category item's getType() in the bean's from field when writing. When reading, I'll build with the stored url and addType(getFrom()). I still need to check that the network path constructs its FragmentBuilder the same way, so cached and fresh tabs load identical data. The leftover Log.d that prints VIDEO_ID plus the url is harmless, but it no longer matches what is built.

Third, setNoNet is an empty method, so an offline start leaves the screen blank. I'll have it call setData(). I expect setData already chooses the database path when the flag is set. I'll confirm it reaches getDataFromDb rather than looping back into the network branch.

Fourth, the network path ends with a debug log that does queryOneSearchHis(...).get(0). If the server returns no channels, beans is empty, nothing is inserted, and get(0) throws and takes the activity down. I'll guard that log with beans.size() > 0. When the list is empty, isHave may still be true from an earlier visit, so the old rows are deleted and nothing replaces them. That seems acceptable, since the server says the category has no channels now. setMyViewPager still runs with an empty title list, so the pager gets an adapter with zero tabs.

Tests should pin several things down. An offline start shows the category title in the bar, back finishes the activity, and pause/stop/destroy complete without error. With channel requests failing, a category with nothing cached shows zero tabs. A previously visited category shows exactly its own stored tab titles, and its first channel grid fills with cards, which proves the from-based type reaches the fragment. A category the server returns no channels for gets a pager adapter, zero tabs, and isFinishing() false. Related fragment changes also roll back page on a failed load-more and avoid toasting after detach. Those belong to their own tests, not these.